WeChat and QQ integration cannot work because no app IDs are supplied. The WeChat API is created without an app ID, and the login manager is given empty strings for both. The real WeChat and QQ app IDs should come from one central place, so that WeChat and QQ login and sharing can be set up.

In App's onCreate, wxApi is created with WXAPIFactory.createWXAPI(this, null), so the WeChat API object is bound to no app ID. In LaunchActivity.openHome, LoginConfig also gets "" for what are probably the WeChat and QQ IDs. So the two entry points disagree in form, and both lack a usable ID. Neither WeChat nor QQ can identify the app, and third-party login or sharing cannot work.

AppConfig already holds settings such as AnalyticsAppId, so I put WxAppId and QqAppId there and read them in both places. This gives one source of truth and avoids hardcoding the IDs twice. The values are placeholders until the real IDs are filled in, so a build with them left unchanged still will not reach WeChat. Whoever wires up the WeChat callback activity or registers the app should probably check that it uses the same field. A test should confirm that wxApi and LoginConfig receive AppConfig's IDs, not null or empty strings.